When someone jumps the EPG to a time in a different calendar year, it lands on the wrong day. Around New Year, for example going from late December to early January, it moves by the wrong amount or in the wrong direction. Jumping to a time should land on the correct calendar day even when the year changes.

moveToTime computes how many days to step by subtracting the current DAY_OF_YEAR from the selected DAY_OF_YEAR. It then calls epg.snapBackward once per day while diff is positive, and handles the other sign the same way. That works only inside one year. From December 31 to January 1 the difference comes out near -364 instead of 1. I could add a year check with a fixed 365 offset, but that breaks for leap years and for spans of more than one year boundary. The mobile fragment already needs the same calculation for its out-of-range checks, so I'm adding a static dayDifference(from, to) in EPGFragmentMobile. It starts from the day-of-year difference and adds or subtracts the actual length of each year crossed, using getActualMaximum.

moveToTime will call that helper, and I'm updating its doc comment to say it counts calendar days. The helper clones `from`, so the Calendar passed in is not changed. Tests should cover the same day (0), Dec 31 to Jan 1 (1), Jan 1 back to Dec 31 (-1), a span over a leap year, and several years in both directions.